The show and hide comment branches in SubmitStageAction fetch the action into an XmlObject temporary and only then cast it to BaseActionType. The extra variable is noise. I'd like both branches tidied to match SubmitViewStageAction's equivalent handlers, with no change in behaviour.

Each of the two branches calls builder.getAction(seq, actionId), stores the result in a local obj typed as XmlObject, and casts it to BaseActionType on the next line. It then reads getId() and passes that uid to StageHelper.updateActionCommentState, with true when showing and false when hiding. The temporary is never used for anything else. Casting the call result directly says the same thing in one line. I'm doing it the same way in SubmitViewStageAction so the two handlers keep reading alike.

The behaviour stays identical. The cast is still unchecked, and the comment still requires actionId to name an existing action. I'm not touching that here. Once obj is gone, I still need to check whether anything else in this file uses XmlObject. If nothing does, its import can go, as it does in the view-stage action. A test should confirm that show and hide still call updateActionCommentState with the action's own id and true or false respectively.